Myki card dates are misread on devices whose default language is not English. In a German locale, a card expiring "31 Dec 2030" counts as expired, and pass expiry day counts come out wrong. Separately, the not-yet-active pass name and expiry text depend on the active pass rather than the pending one. Both should work regardless of device locale.

Right now isExpired, getPassExpiryDate and getNotActivePassExpiryDate each build a SimpleDateFormat("dd MMM yyyy") with no locale, so month abbreviations follow the device default. Under Locale.GERMANY, "Dec" does not parse. isExpired then treats the unreadable date as expired, and the pass expiry date stays null. The card text is always English, so I'll pin the parser to Locale.ENGLISH in all three places. Changing the app's default locale would be the wrong fix because it affects everything else. While in this area I noticed getPassNotActiveName and getPassNotYetActiveExpiryDateText check getPass().length() but then split getPassNotYetActive(). That is the wrong field: with an active pass and an empty pending one, the code probably reads past the split result. Both should check getPassNotYetActive().

The tests should set the default locale to Germany inside a try/finally that restores it. Under that locale they should assert that a 2030 expiry is not expired and that getNumberOfDaysBeforePassExpiry on a "Valid to 31 Dec 2030" pass is positive. For the field fix, a card with an empty pending pass should report "None" and an empty expiry text.